Cloning a GTPEnumAttributeValue gives the clone the very same enum value list as the original. Adding a value to one shows up in the other, and calling clean() on one empties the other's list. Each clone should have its own independent list.

Right now clone() assigns getLstEnumValue() straight to res.lstValue, so both objects hold one list reference. clean() calls lstValue.clear() before nulling the field, so cleaning the original silently wipes the clone's values. Any add on either side leaks across as well. Clearing in place inside clean() is fine once the list is no longer shared, so I only need to change clone() and trim the comment in clean() that warns about the shared case.

In clone() I call getLstEnumValue() first and keep null as null. Otherwise I build a new ArrayList from lstValue. This relies on the getter filling or returning the field, which I still need to confirm. The file also needs an ArrayList import, which I should check. The copy is shallow, so the IGTPEnumValue elements stay shared, which is probably acceptable. Tests should cover three cases: adding to the original leaves the clone's size unchanged, clean() on the original leaves the clone's values intact, and a null list clones to null.